The description-screen handlers launch coroutines through the `ViewModelScopes` helper from `platform.core.scope`. They should use the standard AndroidX `viewModelScope`. Then the code follows the common lifecycle convention and the screen no longer leans on a custom scope wrapper for this.

Today `CallValidateCoroutine` sets `model.product.value` and then starts the availability check with `ViewModelScopes.viewModelScope(model).launch`. `ZozoDescriptionClickHandler` uses the same wrapper for both of its branches: one runs `RequestProductAvailableCoroutine` when a product exists, the other runs `CallValidateCoroutine` when none is selected yet. I'm switching each call site to the `androidx.lifecycle.viewModelScope` extension, `model.viewModelScope.launch`. I'm not adding another helper, because the extension already gives a scope that is cancelled in `onCleared`. That should match what the wrapper was meant to provide, though its exact dispatcher and cancellation behaviour still needs a look.

The launch stays fire-and-forget. The comment about not awaiting the check still holds. The `ViewModelScopes` import goes away in both files. Any other users of the helper probably need the same move before it can be dropped. A test should check that the availability coroutine runs after the product is set, and that clearing the view model cancels it.